The config module doesn't build after the shared config-state and manifest-entry APIs changed. The state checks are now extension-style calls on the state value, and manifest entries are keyed by plugin name and carry a `path` field. FileConfigProvider still uses the old forms, so it has to follow to keep file configs resolving and notifying as before.

FileConfigProvider calls isEndingInOne and isAtLeast200 as free functions that take configTrace.state(). Elsewhere in the module these checks are now called on the state Int itself: ConfigTrace does it in needUpdate, and DatabaseConfigProvider and TraceConfigProvider do the same. The manifest-resolution loop also reads bean.configId and copies with filePath. The entry type probably now exposes pluginName and path, so both uses break compilation. I'll switch the listener check to state().isEndingInOne() || state().isAtLeast200(), filter nameMap by pluginName, and write the result into path. The behaviour stays the same: a listener is notified right away if the state is already settled, and each entry gets the last matching file's path.

An edge case stays as it is. A null pluginName becomes "", which matches every name, and if nothing matches, values.last() throws. I'm not changing that here. A test should check that registering a listener in state 1 or 200 fires it once, and that manifest entries get the path of the last file whose name contains the plugin name.